The event dispatching code in EventDispatcher is noisy. Every dispatch method wraps the result of `owner.manager.getRequestQueue()` in an explicit `(RequestQueue)` cast before notifying the queue. The success handler also names its parameter `httpresponse`. This makes the dispatch paths harder to read and maintain. I want this cleaned up with no change to which callbacks fire or in what order.

Today `dispatchError`, `dispatchSuccess`, `dispatchCancelled` and `dispatchTimeout` each check that `request` is non-null. Each then calls the matching `onError`, `onSuccess`, `onCancelled` or `onTimeout` on `owner.manager.getRequestQueue()`, cast to `RequestQueue`. After that each iterates `request.getListeners()` and invokes the same callback on every `RequestListener`. The casts are redundant only if `getRequestQueue()` is already declared to return `RequestQueue` or a subtype. No other file changes with this one, so that has to already be true. I still need to confirm the declared return type before dropping the casts, because otherwise the file will not compile. I'll also rename `httpresponse` to `response` in `dispatchSuccess`, updating both places it is passed on.

I'm keeping the scope narrow. The loops with empty bodies and the raw `Iterator` with `(RequestListener)` casts are also awkward. Converting them to enhanced for-loops or generics would depend on the declared type of `getListeners()`, which I haven't checked, so I'm leaving them alone. The null check on `request` and the order in which the queue and the listeners are notified stay as they are. A test should pin down that each dispatch method notifies the queue first and then every listener with the same request and response or exception, and that nothing fires when `request` is null.